When the server sends no product catalog for a promotion, loading the catalog fails with an uncaught error instead of being reported as a normal load failure. The purchase controller also no longer matches the reworked billing models, whose order and product fields now use Play's SKU and purchase-token naming. A missing catalog should come back as "no catalog", and pending orders and preferred products should keep working under the new models.

Today parseProductCatalog passes replyBody straight into new JSONObject. With a null body this probably throws something other than JSONException, so it escapes the try block rather than being handled. A promotion with no catalog is a normal case, so I check for null before parsing and return null. The caller is meant to treat that as a load failure, and I still need to check that every caller actually handles a null catalog. I prefer this to catching a broad exception, because a broad catch would also hide real parse problems.

The other edits follow from the model rework. BaseProductItem now exposes skuId, so the preferred-period match uses option.skuId, still compared case-insensitively against iabItemId and still skipped when iabItemId is empty. InAppOrder now has sku and purchaseToken, so loading and savePendingOrder read and write those fields. The JSON keys stay the same ("iab_product_item_id", "payment_id", "order_id"), so orders already saved should still load. Tests should check that a null body returns null, that the preferred index is found without regard to case, and that a pending order saves and loads back with its fields intact.